The braderix repository code is hard to follow because several names say the wrong thing. The lookup that collects a braderix's files calls its items "audios" and filters on a bare number 3, while the items it actually wants are pictures. The folder lookup names its parameter "title" even though it matches on the folder's name. Readers have to guess what the code means, and a hard-coded type number can quietly drift from the real item types. The names and the filter should state their intent, with no change in behaviour.

The method that builds the file list for a braderix loads the storage row by id, then selects the storage Items where Braderix matches and type equals the literal 3. It calls the result "audios", and the comment speaks of "type 3 items". It then returns the braderix's own recording file followed by one File per item, each path made by concatenating the directory with the item's content. Nothing in that code says what 3 stands for. The domain model already has an item type enum, and the items this code wants are pictures. So I will filter on the picture constant's ordinal and rename the list, the loop variable and the comment to match. This ties the query to the enum, so a renumbering cannot silently break it. It depends on storage keeping type as the enum ordinal, which the literal suggests but which I still need to confirm in the storage Item mapping. I also have to check that PICTURE really sits at ordinal 3, or the query's behaviour changes.

In getFolderByName the parameter is called title but is bound to "name = ?". Renaming it to name makes the signature honest, and since Java parameter names are not part of the interface contract, callers are unaffected. The same kind of misleading name shows up elsewhere: ItemUtils takes a Braderix called song, and RenameBraderixTask calls its PreferenceStore storage. I rename those too. While I'm at it, a redundant temporary in FileCrypto can go.

The existing edge cases stay as they are: a missing braderix row still leaves storageBraderix null, and the directory must still end with a separator. A test should pin the file list's order and contents, meaning the recording first, then only the picture-type items, with non-picture items excluded.